The reward toast's layout listener and its fade-out listener use meaningless local names like width2, width3 and lp2. That makes it hard to tell which view each value belongs to. Readers should see names that say what each value measures, with no change in how the toast behaves.

In ToastLayoutListener, the global-layout callback reads three widths. The first is the substitute text view's width, which keeps the name width. The other two are width2 for flRewardToast and width3 for llRewardToast. It then pins llRewardToast to its measured width through lp2, and passes width and width2 to startToastAnim for both the grow and the delayed shrink. ToastFadeOutListener later sets flRewardToast's params to WRAP_CONTENT and does the same for llRewardToast, again through a variable named lp2. Nothing about the animation is wrong; the numbered names just hide which view is which. The pinning comment and "重置宽度" help, but the names should carry that meaning themselves.

I'm renaming width2 to toastWidth, width3 to rowWidth, and lp2 to rowParams, and using rowParams in both classes so the pin and its reset read as a pair. I'm leaving width and lp alone to keep the change small. I'll check every use of width2 and lp2 changes, including the delayed startToastAnim call, so that no argument order shifts. No test should change, since behaviour stays the same.